Panning breaks when the canvas runs at reduced resolution. At half resolution the bitmap still fills the whole view, but it can barely be panned, so setting a pan offset snaps back. The spray tool also stamps the end point of every move twice, which makes dots heavier there. Panning should behave the same at any resolution, and each spray point should be stamped once.

The pan clamp sizes the image as the bitmap's width and height times `scale`. But onDraw stretches the bitmap across the view whatever its resolution, so at a `ResolutionScale` of 0.5 the clamp thinks the image is half as large as what is on screen. Panning is then limited much more tightly than it should be. The on-screen size is the view size times `scale`, so I base `imgW` and `imgH` on `viewW` and `viewH`. `padX` is already based on the view, so it stays consistent. A test should set the resolution scale to 0.5 and the zoom to 1, pan X to -100, and check that the value stays at -100.

In the spray branch (tool 5), the gap-filling loop runs i from 1 through `steps`, so its last stamp lands at t = 1. That is the end point, which is stamped again right after the loop. Stopping at i < `steps` leaves only the points strictly between the two ends. When `steps` is 0 or 1, nothing is filled in and the end stamp alone remains. I also fix the comment's example: size 30 and a 35 px move now give stamps at 1/3 and 2/3, plus the end point.